The pull-to-refresh list screens use the refresh library inconsistently. Ending a refresh calls a method with an unclear name, `j()`. Long-press handlers are attached to the refresh wrapper instead of the list inside it, so item long-clicks probably never reach them, or may not even compile.

All of these screens should use the library's readable public API. Long-pressing a row should run the screen's handler, and the indicator should still stop after every load.

Today `BasePullToRefreshFragment` ends the pull indicator in both `onError2` and `onSuccess` by calling `listView.j()`, which is an unclear name. I want `onRefreshComplete()`, the library's named way of saying the refresh is done. It should be called at the same points, so the indicator still stops on both success and failure.

The long-click wiring has a deeper problem. `setOnItemLongClickListener` is called on the `PullToRefresh` wrapper, both when the view is set up and when it is cleared in `onDestroyView`. The wrapper probably does not forward item long-clicks to its inner `ListView` the way it forwards item clicks. So I route both the set and the clear through `getRefreshableView()`. `setOnItemClickListener` and `setOnRefreshListener` stay on the wrapper, since those are wrapper-level calls that already work.

The same pattern appears across the other list screens: the two base activities, `BasePullToRefreshTwoFragment`, `TripListFragment`, and several activities that end refreshes. All of them need the same treatment, or the build will mix the two styles. `HomeFragment` also uses unclear names for the banner page listener and the refresh-listener type, and those should get the readable names too.

A test should check three things:
- Long-pressing a row invokes `PullItemLongClickListener2`.
- After `onDestroyView` the inner list has no long-click listener left.
- `onRefreshComplete` stops the indicator in both the error and success paths, including when a later page fails and rows are kept.